In SecondaryKeyComparator, compare copies its two parameters into throwaway locals named mixedChildDrawEntry and mixedChildDrawEntry2 before using them. The names make the method harder to read. It should be tidied to use the parameters directly, with ordering behaviour left exactly as it is.

Right now compare assigns first and second to two locals and uses only those. It calls this.primary.compare on them and, when that returns 0, falls back to ComparisonsKt.compareValues on their logicalIndex fields. The locals add nothing, since the parameters are final and are never reassigned. Their generic names hide which argument is which, and that matters in a comparator, where swapping the two flips the sort order. So I'll drop the locals and refer to first and second directly. Both calls keep the same arguments in the same order, so behaviour can't change.

I'm not touching the tie-break logic or the compareValues call. The aim is readability, not changing how ties or nulls are handled. Nothing else needs to change. If there is a test, it should check that entries with equal primary order are sorted by ascending logicalIndex and that a non-zero primary result still wins.